Across the Android app, many fragments, activities and view holders still cast the result of findViewById explicitly, for example (TextView), (ImageView), (LinearLayout) or (SwipeRefreshLayout). Since findViewById became generic, these casts are redundant. They add noise, raise IDE and lint warnings, and must be kept in step by hand with the field or variable type. The wanted outcome is that view lookups in the history activities list fragment and similar screens rely on the generic return type, with no explicit casts. Behaviour and layouts stay exactly the same.

In the history activities list fragment, several lookups still carry casts while their neighbours do not. The day-rating dialog casts dayRatingRemarks to TextView and dayRatingImg to ImageView. The extra-days block casts extradays and extradaysll. The view setup casts swipeRefreshLayout, shiftdate, shiftordinal and shiftmonthyear. Lines right next to them, such as nodata, timezoneTxt, editShiftBtn and categoryStackedBar, already assign findViewById directly. That shows the generic form compiles here, and the casts are simply left over from older code.

I drop the casts and let type inference use the declared type of the local or the field. I am not switching to view binding or a helper method. That would be a larger structural change than this cleanup needs. The same mechanical edit applies to the other screens, including HowToListFragment, Activity_ApproverManagementList, WorkHistoryShiftsListAdapter, SelectTATFragment and WebLogin_Screen, so the code base reads consistently.

Two edge cases matter. The first is a call used inline as an expression with no typed target, where inference would fall back to View. Every case I touch assigns to a declared variable or field, so the target type drives inference. The second is Dialog.findViewById on d. It is generic in current SDKs, and the project probably compiles against one, but that is worth confirming. An explicit cast and generic inference both end in a checked cast at runtime, so a mismatched view type still throws ClassCastException as before.

No behaviour changes, so the main check is that the project compiles cleanly. A quick manual pass should confirm that the history screen and the day-rating dialog still inflate and show their views.